The memory-test prompt's day-based interval from remote config misbehaves for large values: from about 25 days up, the computed millisecond threshold overflows and the prompt can show too early. The interval should be honoured for any configured day count, and other remote-config time intervals handled the same way.

Today `shouldShowMemoryTest` multiplies `RemoteConfig.getInt(..., "MemoryShowInterval")` by 24 * 60 * 60 * 1000 entirely in int, and only widens to long when comparing against the elapsed time. A day is 86,400,000 ms, so any value of 25 or more exceeds the int range and wraps. Depending on the value, the wrapped threshold may be negative, which makes the elapsed-time check always pass, or simply far smaller than intended. Making the first constant `24L` promotes the whole product to long, and keeps the expression otherwise unchanged. That seems better than casting the result, which would still overflow, or restructuring the check.

The same int-product pattern appears in the minute-based `ExpireTime` checks and the hour-based `TimeIntervalInHour` checks in the junk cache, session handling and external-content presenters. Those get the same `60L` promotion. The comment in `ExternalContentRamBoost` about staying at or below 596 hours is probably stale afterwards and needs a look. A test should pin down that a 25-day interval yields a positive threshold and blocks a recent clean, and that a stored time of 0 still passes.